The winning-money animation lambdas are hard to read and easy to misuse. Their fields are named this$0 and $cardIndex, and the int passed along is called an "index" even though it is a money amount. In the chip and counter actions, the two String arguments are str and str2, and their order differs between classes. Please rename everything so each value says what it holds, with no change in behaviour.

ShowCenterFrameAction keeps the fragment in this$0 and an int in $cardIndex. Its doc comment calls that int an "index". In practice it is passed straight to ResetCenterPanelAction, which calls adjustBetCounter with it. In CounterIncrementAction the same kind of int is added to a parsed amount text. So it is a money amount, not a position. The name has already made the comment wrong, so I rename the field to winningTotal, the constructor parameter to amount, and the fragment field to fragment. I also fix the comment to say "amount".

The rename should reach the related lambdas together. ShowCardAction and CounterIncrementAction take two Strings in opposite orders. I keep those orders unchanged and give the parameters the names cardId and amountText. That way, anyone checking ShowCardAction's hand-off into CounterIncrementAction can see the swap is intended. I also drop the unused local that holds ZERO_VALUE in ResetCenterPanelAction. Renaming public fields may break callers elsewhere that read them directly, so I still need to search for uses. A test should confirm that behaviour is unchanged: the 1000 ms animation still happens and the same amount reaches adjustBetCounter.